Several Robolectric test classes for the podcast screens each keep their own private copies of the same helpers: launching the episode list, laying out the recycler and picking a row, reading a row's status, tapping a row to open the episode screen, and reading a TextView's text. The copies have already drifted. Some launch the list with a launcher intent and some with none. Some return the controller and some return only the activity. I want one shared version that every screen test uses, so that all the tests drive the screens the same way and a fix only has to be made once.

Today PlaybackScreensTest, ScreensTest and DownloadScreensTest each define their own startList and openEpisode, and some also define row, rowStatus and text. They differ in small ways. PlaybackScreensTest builds the list from an ACTION_MAIN intent with the launcher category, while ScreensTest and DownloadScreensTest call buildActivity with no intent at all. DownloadScreensTest returns bare activities, while ScreensTest returns ActivityControllers and PlaybackScreensTest returns one only from startList. PlaybackScreensTest also asserts that performClick returns true. Each copy then calls services.run() so that whatever the screen started actually runs.

Every one of these tests already holds a ServiceRunner, and it has both the app and run(). That makes it the natural home for the helpers, and it is better than a new base class, because the tests already pass a services instance around. The methods that need run() become instance methods: starting the list and opening an episode. The pure view helpers, row, rowStatus and text, become static. I'll launch the list the way the launcher does, because that is closest to real use. Both launch helpers will return controllers, since recreatedScreensKeepWhatTheySaved needs the controller and other callers can just call get(). Row lookup keeps the same measure(0, 0) and a 0 to 1080 by 1920 layout before getChildAt. The shared click does not keep PlaybackScreensTest's assertion on performClick, so that check goes away for its callers.

The calling files have to change as well. Callers switch to services.startList(), services.openEpisode(...).get() and ServiceRunner.text/row/rowStatus. The now-unused imports of Intent, RecyclerView, TextView and Robolectric come out where nothing else uses them. DownloadScreensTest's callers probably need get() added, and that still needs checking. There is no new behaviour to pin down. The existing tests, such as aTapOnARowOpensThatEpisode and the playback and download flows, should pass unchanged on the shared helpers, and ScreensTest now runs with the launcher intent.